When every connection in the LDAP admin pool is in use, a new request does not wait for one to be released. It is handed the last busy connection instead, so two callers share a single connection. A full pool should make the caller wait until a connection is released or the timeout ends.

Right now getNextAvailableConnection walks m_connections, breaks on the first idle entry and returns nextConn. When nothing is idle, the loop ends with nextConn still pointing at the last element, so a busy connection comes back. The wait loop in getConnection only waits while that method returns null, which happens only for an empty pool. On a full pool it never waits and double-hands-out a connection. The fix is to return the idle connection from inside the loop and return null after it. That makes "none idle" and "empty" the same case, and the existing wait/notifyAll loop then handles both. I'd rather do that than add an extra isIdle check back in getConnection, because the method's name already promises an available connection. The Javadoc and the comment above the wait loop also need to say that null means nothing is idle.

The test should fill a two-connection pool by taking both connections into use. They don't need a server for this. Then another thread releases the first connection after a delay. The test asserts that getConnection blocks and then returns exactly the connection that was released, not the other busy one.